The current-user model exposes profile fields such as fullName, balance, bio, publicPlaylist and phoneNumber through an accessor named getString2. The name is unclear and reads like a leftover, so every caller looks odd and new code is harder to write. The wanted outcome is that callers read these fields through a plainly named getString accessor, with behaviour unchanged. Album-upload notifications, the profile screen, payment and withdrawal dialogs, and the existing tests should all keep working exactly as they do today.

Right now, when an album is uploaded, the code builds its feedback requests and push notifications, both for subscribers and for preorder holders, from User.getCurrentUser().getString2("fullName"). The same accessor is used across the project. ProfileActivity uses it for fullName, hasUploaded, publicPlaylist, bio and balance. WithdrawDialog, PreorderDialog and PayAlbumDialog feed the balance it returns into Double.parseDouble. EditProfileActivityTest asserts on it. Nothing is broken at runtime. The problem is the name itself, which says nothing about why a "2" is needed and makes the model's API look unfinished.

I could keep getString2 as a deprecated alias that forwards to a new getString, so callers can move over gradually. But every call site is inside this project, and the rename is mechanical. A clean rename with no alias avoids leaving two names for one thing. The User class itself has to change as well. Before I rename anything there, I need to check whether User already has or inherits a getString with a different meaning, because a clash would either fail to compile or quietly change which method runs.

The returned value must stay exactly the same, including what happens for a missing or null field. Callers call equalsIgnoreCase on publicPlaylist and parse balance as a double, so any change in null or empty handling would show up there as a crash. These files also call the accessor and need the same update. As for tests, EditProfileActivityTest should still show that after an edit, getString("fullName") returns the new name. A successful build is the main guard that no getString2 call is left behind.